The comments around order details, order lists and bill details have grown noisy. Several repeat generic Java facts, such as Long.valueOf throwing on non-numeric text, and one walks through sample inputs for a code check. One is also probably wrong: it says a failed status-change reply shows no message. I want the comments short and accurate, with app behaviour unchanged.

At the moment the comments next to each `sdf.format(Long.valueOf(...getDateOrder()))` call, and the one next to `getOperationDate()` in the bill adapter, say the value is epoch milliseconds. They then spell out that a non-numeric string (and, in two of them, a null one) makes Long.valueOf throw. That second half is just how Long.valueOf works, and it is repeated in every adapter and activity that formats the date. I am keeping only the useful fact, the unit. The comment on `isDuoxiCode` lists example strings and why "+" rejects the empty string. The rule itself, all digits with length 8 or 12, is enough. I am only shortening comments. The unguarded parse is a separate question and I am not touching it here.

The comment in the status-change callback says that when parsing gives null, the dialog is already dismissed and nothing is shown. As I understand it, `JsonParseToObject` shows the server's message itself when the server refuses. So null covers two cases: a refusal whose message the parser has already displayed, and a reply it could not read. I still need to check that in `AllJsonParseToObject` before rewording the comment.

No executable code changes, so there is no new behaviour for a test to cover. A clean build is enough.